The database's DAO accessors have names that don't match what they hold. Playback progress is reached through `trackDao()`, and the same is true of `playlistDao`, `notificationDao`, `modalDao` and others. Rename them after their entities so callers read clearly and nobody reaches for the wrong DAO. Behavior must not change.

In this file, `pullProgress` reads each server progress entry. It looks up the local row with `db.trackDao().findByStream(streamId, profileId, serverKey)`, compares the timestamps, and writes a `PlaybackProgress` with `db.trackDao().upsert`. The DAO that returns `PlaybackProgress` is called "track", which is misleading. The same problem shows up elsewhere: `notificationDao` returns channels, `settingsDao` holds favorites, and `versionDao` holds ratings. I'm renaming the accessors on the database class, so this file changes only by switching both call sites to `progressDao()`. The queries, the arguments and the merge rule where an equal timestamp keeps the local record all stay as they are.

A pure rename is better than adding new accessors next to the old ones. Keeping both names would leave the confusing one in use. Every caller has to move in the same step, including `RowWriteTask` users, `ProgressRepository`, the recommendation code and the home loaders, or the build breaks. The compiler will catch any I miss. No new test is needed, but the existing sync tests that check newer-wins merging should still pass.